The search results rows in SearchMainServiceAdapter bind their item to the data-binding layout through a hard-coded numeric variable id. That number silently breaks whenever the layout variables change and the ids are regenerated. The binding should stay correct however the generated ids shift.

Right now `bind` in the view holder calls `setVariable(35, menu)`, and a comment explains that 35 is the generated variable id for the row item. Those ids come from the data-binding compiler. They probably depend on the full set of variable names across the app's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, `setVariable` with a stale number either targets the wrong variable or returns false. The row then simply renders empty, with no crash to point at the cause. Using the generated constant `BR.item` makes the compiler resolve the id, and the comment becomes unnecessary.

The same literal 35 shows up in the other search, booking and popular-services adapters, and in MostRecentAdapter alongside 5 and 57. I'm switching all of them together to `BR.item`, `BR.adapter` and `BR.position`. This depends on each row layout actually declaring those variable names, which still needs a look. A good test checks that a bound row shows the service's fields.